Moving any band slider while a named equalizer preset is active switches the selection to Custom, but the other bands do not keep the values that were on screen, and the drag itself does not stick. Switching to Custom should keep exactly what the user sees.

In sendSliderAction, when the spinner is not on the last entry (Custom), I call spiner.setSelection on Custom and store that position in appPreferences. Selecting an item probably runs the spinner's selection handler, which loads that preset's stored bands back into the sliders. Custom's stored bands are stale, so the other bands jump away from what the user saw, and the dragged value is probably lost too. If the spinner is already on Custom, this branch does not run and nothing changes there.

Rather than suppressing the listener with a guard flag, I will fill the Custom preset from the sliders before selecting it. I take it as currentPreset and set band1 to band5 from progressToGain of each slider's progress. The handler then reapplies the same values, and Custom really holds the new curve. I still need to check whether Custom's values are persisted elsewhere. The test should load a named preset, drag band 3, then assert that the spinner sits on Custom and that slider1 and slider5 keep their prior progress.